The system-message hongbao test can't go through a real WeChat binding. WeChat's own server is unreachable under test, so the test fakes the end of the bind by sending the "com.yuliao.account_weixin_bind" broadcast with a made-up nickname. That means the actual WeChat callback path and the bind request to our backend are never exercised. The test should bind WeChat the way a user does: WeChat answers the authorization and the account ends up bound. Only then should it move on to claiming the red packet.

Today, MsgSysActivityTest clicks through the "需要绑定微信才可以领取哦～" dialog and sees "正在绑定...". It then sidesteps WeChat by broadcasting the bind action with a nickname of "明明" and waits for me.wechatNickname to match. The comment explains why: WeChat is not on this machine, so the binding ends as ThirdPartyLogin reports it. So whatever happens between WXEntryActivity receiving the auth code and the bind landing is untested here.

The sibling tests are moving to a backend that can stand in for WeChat's token server, with BackendServer.wechatCode(openid) minting a code that exchanges to a known openid. I'll do the same here. I'll build WXEntryActivity with ThirdPartyLoginTest.wechatAuthResult(ERR_OK, wechatCode("wx-openid-ming")), exactly what WeChat would start, and let the real flow bind the account. I'm not keeping the broadcast shortcut, because it would still skip the code-to-openid exchange and the bind request.

The wait condition becomes "wx-openid-ming".equals(me.wechatNickname). The nickname that comes back is probably whatever the fake backend reports for the bound account, and here that seems to be the openid. The AccountBind test asserts against the server's isOther field, so I should confirm what that field holds for this user. I also keep asserting that me.nickname stays "小明", so binding doesn't overwrite the app nickname. The new imports are BaseResp, WXEntryActivity and the static wechatAuthResult. wechatAuthResult needs to be reachable from this package, which still needs a look. After the bind, the test continues clicking the hongbao image as before.